The interactive app session (the Robolectric-driven console with commands like dump, tap and type) gets stuck as soon as the app asks for a runtime permission. The request goes nowhere: no dialog shows, the app never gets an answer, and the screen that waits for the permission stays frozen. I want to be able to see, in the dump output, that a permission is being asked for and which one, and to answer "Allow" from the console, with a new `allow` command, so the app carries on as if the user had granted it. Without this, any flow behind a permission cannot be explored.

Right now the loop that follows started activities takes each next intent and, if it has no component, simply returns. A runtime permission request arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and it probably has no component in Robolectric, so it hits that return and is dropped. The activity that asked then waits forever for onRequestPermissionsResult, or for its activity-result callback, which never comes.

My plan is to catch that action in the loop before the component check, keep the intent in a field, and continue so any later started intents are still handled. I keep it instead of pushing a fake activity onto the stack, because nothing needs to be drawn. The user only needs to be told. So dump prints the requested names from the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES with a hint to type allow. A new allow command answers the request. It grants the names on the shadow application, so later checkSelfPermission calls pass. It also delivers the result to the current activity through receiveResult with the same request intent. The result carries the names and a results array with one entry per name. A fresh int array is all zeros, which is PERMISSION_GRANTED, so I don't need a loop. Feeding it back through the activity-result path should reach both the old onRequestPermissionsResult route and the ActivityResultContracts route. How each route reads those extras is worth checking.

Some edge cases. If allow is typed with nothing pending, I throw IllegalStateException, and the command loop's RuntimeException handler prints it. After I answer, I clear the field so dump stops showing the hint. A second request replaces the first, which is fine for a "last request" model. Denying is out of scope for now. The help text in the default branch also needs to list allow.

For testing, I drive a screen that asks for a permission. I check that dump shows the "asks for" line with the right names. Then I check that allow makes the app continue, that the permission reads as granted, and that the hint is gone. I also check that allow with no request prints the error and does not crash the session.